On the attendance list, marking a student can land on the wrong person or the wrong status. After picking izin and then sakit for a row, the row should end as sakit with only that button checked, and no other student's status should change. Today, rebinding or recycling rows can report stray selections that undo or misplace marks.

In onBind, AbsenViewHolder sets the checked state of radioIzin and radioSakit from the Absen's status while the previous listeners are still attached. Those listeners come from whatever row the view showed before, and they belong to that row's Absen and selector. Each one fires on both check and uncheck and reports its own status whatever isChecked is. So any setChecked during binding probably reaches the old row's selector. When a recycled view is bound, an earlier row's mark gets overwritten. When a row is rebound after a tap, for example izin being unchecked as the row switches to sakit, a stray izin report comes back. I can't rule out loops or lost marks either.

The fix is to clear both listeners before setting the checked states, then attach the new ones as the method already does. That way only a user tap reaches a listener, and a tap only checks a button. I'm keeping the listeners as they are and not making them test isChecked, because once binding is silent an uncheck never reaches them. I'll update their comments to say this. A test should tap izin and then sakit on row 1, wait for the list to settle, and check three things: the model holds sakit, only radioSakit is checked, and every other row's status is still null.